The annotate viewer does not remember its own size and position. It takes its bounds from a general frame-state entry rather than one of its own, unlike the repository browser, main window and file compare window. Each window type should restore its own last geometry, so annotate results reopen where the user last left that window.

The annotate command resolves the start revision and checks it is not newer than the repository's latest revision. It then builds the annotation entries, opens them in a ViewerFrame, and applies AppSettings.getInstance().getWindowBounds().getFrameState(). That getter's name says nothing about annotate, so this window probably shares, or fights over, geometry with other windows. The window bounds settings are being reorganised into one entry per window type (getMain, getRepositoryBrowser, getFileCompare), so the annotate viewer should read an annotate-specific entry, getAnnotate. I will not add a separate store for it. I also need to check whether any other caller still relies on getFrameState.

The same rework moves repository creation from RepositoryUtil2 to RepositoryAccess, so the createRepository(url, ub1.authManager) call has to follow it. I still need to check that it keeps the same arguments and return type, because the revision check and the annotation flow depend on it. A test should open an annotation and assert that the viewer applies the annotate bounds, and that resizing it does not change the main window's stored geometry.